EventBus messages are posted with bare integer codes such as 5, 20, 23, 10, 11, 28 and 50. Readers cannot tell what each one means without hunting down the subscribers, and a mistyped number silently misroutes an event. Every post should name its event type so it is readable and consistent.

In ProductSyncManager, after products are saved through SqliteProductManager, the code posts a BooleanMessage with the literal 5. Nothing at the call site says this means "products updated." The same pattern runs through DeskStateManager (20, 23, 50), MqttDefaultHandler (23), PayQueryManager (10, 11) and FuncMenuManager (28). I'm swapping each literal for a named constant in the shared MessageType holder in the base library, so that 5 becomes UPDATE_PRODUCT. Callers then only need to import it.

I'm keeping the integer-keyed BaseMessage, BooleanMessage and ModelMessage as they are rather than moving to an enum or per-event classes. That way every subscriber that compares codes keeps working without changes. The risk lies in the values themselves. UPDATE_PRODUCT has to resolve to 5, and the other constants have to match their old literals, or subscribers stop firing. That needs checking in MessageType. The subscribers probably still compare against bare numbers, so they should be converted as well. A test should post UPDATE_PRODUCT and assert that it equals 5 and that the product-list subscriber reacts.